The chat row that shows the live-chat card still reaches the image loader and the UIKit manager through an `instance` accessor. These helpers are becoming plain Kotlin singletons, so these calls need to go through the singletons directly. Otherwise the row stops building and avatars and the user-list refresh stop working.

CustomRow19 calls the helpers through `.instance` in three places. `GlideUtils.instance.loadRoundedImage` draws the header avatar each time the view model's user data emits. It is also used for the custom message's avatar. `UIKitManager.instance.refreshUserList()` runs on every bind. The same move turns GlideUtils, UIKitManager and the message managers into Kotlin objects; the Java callers in ActivityHome switch to `INSTANCE`. That means the `instance` property is probably going away. From Kotlin, an object's members are called directly on its name, so I drop the accessor here. I could keep an `instance` property as a shim, but that leaves two ways to reach the same singleton and hides which callers still need updating.

This is a call-site change only. The arguments stay as they are, including the raw radius of 8 for the header versus `8.dpToPx(context)` for the content avatar. I still need to search the rest of the project for leftover `.instance` uses. The build is the main check. Beyond that, a test should confirm that both avatars still load and that `refreshUserList` is still called when the row binds.